The in-app broadcast helper registers its receiver without an export flag, which Android 13 and newer ask for. There, registering a receiver without saying whether it is exported can throw, so the app may crash. Events posted through this class should keep reaching the app's own receivers on all Android versions.

Today WeBroadcast registers itself for mBroadcastAction by calling mContext.registerReceiver(this, intentFilter), with no export flag. On send, it builds an Intent that has only the action and a KEY_NAME_STR extra, and passes it to sendBroadcast. On newer platform targets, a runtime-registered receiver for a non-system action has to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and without that the call can fail. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU on, so I branch on Build.VERSION.SDK_INT and keep the plain call on older devices.

I pick NOT_EXPORTED because this class only carries messages inside the app. Once the receiver is not exported, an implicit broadcast that carries just an action will probably stop reaching it. So the send path also has to call setPackage(mContext.getPackageName()). A test should check that a value sent goes through to the callback on both an API 33+ device and an older one.